The login tests check the forgot-password screen but never check what happens when the password-reset SMS arrives. That SMS should put the new password into the password field on the login screen, and a test should make sure this keeps working.

The forgot-password test clicks the reset button, waits for the "Server Error" toast and checks that the forgot screen stays open. Nothing then checks the login screen's SMS receiver, so a break in the auto-fill would go unnoticed. I'll call `login.smsReceiver.onReceive` with the login activity as the context, since Android delivers to a receiver registered by an activity in that way. The intent is an SMS_RECEIVED intent whose "pdus" extra holds one PDU. Then I'll assert that `etPassword` reads "pw12345".

`HomeActivityTest.smsPdu` already builds a GSM SMS-DELIVER PDU, so I'll reuse it instead of copying the PDU bytes. It is package-private and LoginTest imports it from another package, so it has to become public. I'll pad the prefix "Your new login password:" to 31 columns, because the receiver probably reads the password from a fixed position. I still need to check that against the receiver's code.